The spot screen, which shows a forecast pager, add-to-favorites buttons and picks a page from a VIEW link, still depends on a set of older in-house helpers. Its base class, the spot-id check, the string comparisons, the activity and lifecycle-owner types and the uninitialized-property error are all project-specific wrappers. It also registers its page-change listener by reaching into ViewPager2's internal fields. The other spot-related fragments are moving to the shared base and to standard AndroidX and Kotlin types, and this screen should match them. Visible behaviour must not change.

This fragment extends BaseFragment and leans on wrappers in several places. To decide whether a spot can be favorited, it fetches a PatternUtils instance through Spot.Companion, null-checks it with getClass(), and calls a static isValidSpotId. The same check runs in the favorite handler and in updateAddButtons. Deep links are parsed with StringExtensions.endsWith and StringExtensions.isEqual. onViewCreated types the activity as MenuHostActivity and the view owner as ViewLifecycleOwner. Every lateinit-style view field guard calls ArgumentChecks.throwUninitializedProperty before throw null. The worst case is the page callback, which is added by casting forecastPager.c.b to ArrayList and appending to it. That depends on an internal field layout, which any library update can break.

The sibling fragments (SpotReportFragment, WebcamsFragment, FragmentSpotForecastList) now extend EventEmitter instead of BaseFragment. SpotScreenAction now implements Kotlin's Function1 and uses Triple and Unit. This class has to follow or it will no longer line up with the shared base. I switch the superclass to EventEmitter and keep both interfaces, ActionButtonHost and PreferenceChangeSource. The spot-id check becomes a direct Spot.isValid(spotId), which drops the companion dance. The string helpers become kotlin.text.StringsKt.endsWith and StringsKt.equals. The guard helper becomes ArgumentChecks.throwUninitialized. The activity and owner are typed as FragmentActivity and LifecycleOwner, since addMenuProvider with a lifecycle owner is what removes the menu provider when the view is destroyed. The pager listener goes through ViewPager2.registerOnPageChangeCallback instead of poking the internal list.

I considered keeping thin adapters so the old names still resolve. That would keep two vocabularies alive for the same operations, and it would not fix the internal-field access at all. Calling the public APIs directly is simpler and matches what the other files now do.

The semantics have to carry over exactly. The host check stays case-sensitive, with the ignoreCase flag false on endsWith "galtevia.com". The segment comparisons stay case-insensitive, with the flag true. The loop still stops before the last path segment, so for /forecast/x only "forecast" is checked and single-segment paths select nothing. Both "SUPERFORECAST" and "weatherforecast" still map to ForecastPage.SUPERFORECAST. Favorites still need both a time zone and a valid id. updateAddButtons still shows at most one button, chosen by extendedFabVisible, hides both when the spot is already a favorite, and sets both to GONE otherwise. The progress-indicator guard still throws when the field is unset. The ArrayList, BaseFragment, MenuHostActivity, PatternUtils, StringExtensions and ViewLifecycleOwner imports go away.

Outside this file, Spot needs to expose isValid as a static-callable method, and ArgumentChecks needs throwUninitialized. Both still need a look to confirm they exist with those signatures. The pager must be a real ViewPager2 for registerOnPageChangeCallback to apply. I should also confirm that EventEmitter provides everything this class uses from its base: getSafeActivity, requireActivity, getViewLifecycleOwner and getFavoriteService. The null check on forecastPager before registering stays in place.

Tests should pin down the following. Link parsing should select the right page for mixed-case segments and ignore the last segment. A host that differs only in case from "galtevia.com" should be rejected. Button visibility should be correct across the favorite, extendedFabVisible and invalid-id cases. The page callback should actually fire on swipe once it is registered through the public API. The menu provider should disappear when the view lifecycle ends.